ShowDialogMessage still refers to the fragment's dialog as dialogMessage, but the fragment's dialog is now called warningDialog. The class needs to use that name again. Also, replacing the please-wait text crashes when the loading dialog has no text_view_popover_please_wait view. That case should be skipped quietly.

Right now invoke0 resolves the text. If it is non-empty, invoke0 sets it as the message on fragment.dialogMessage and shows the dialog. If it is empty, it only shows the dialog and keeps the current message. The fragment's dialog is now called warningDialog, so I rename all three uses and keep the empty-text check exactly as it is. Other files are being updated the same way, for example the handlePaymentMethod parameter rename and the MutableState typing. I should probably still look for other references to dialogMessage elsewhere.

invoke1 calls findViewById on loadingDialog and then calls setText on the result with no null check. If the view is missing, for instance before the dialog's layout is inflated, this throws. A safe call on the lookup result skips the update in that case. That fits the comment, because this path only replaces the text and never shows the dialog. A test should cover both branches of invoke0: non-empty text sets the message and shows, empty text shows without setting. It should also check that invoke1 does not throw when the view lookup returns null.